The SDK's state confuses "initialized" with "logged in": a successful init marks the player as logged in before any login happens. Initialization and login should be tracked separately, so the SDK state and callbacks match what actually happened.

Right now InitThread stores the result of SdkInitializer.initSystem() in GlobalState.loggedIn. It then reads that same flag in two places: to decide whether to fire the callback after init, and to decide whether to post a delayed MessageShowTask for a pending message. So the login flag really means "init succeeded", and anything that reads it to mean a user session sees true before anyone has logged in. The login path sets a different flag, switchingAccount, which hides the mix-up. Simply redefining loggedIn as "initialized" would not work, because login still needs a flag of its own.

So I want a separate GlobalState.initialized. InitThread sets it and reads it in both places. LoginManager then sets loggedIn on a successful login and checks it before its callback. If init fails, initialized stays false, no callback fires and no message is posted. Other readers of loggedIn probably need a look, to see which of the two meanings each one intended. Tests should reset both flags. They should check that a failed init leaves initialized false, and that a successful init does not set loggedIn.